The photo generating screen takes its behaviour from the "type" and "front" values that callers pass in. This lets the screen's function drift from the app-wide configuration. The function should come from the central app configuration, and the screen should no longer depend on these values passed between pages.

Right now `PhotoGeneratingActivity.start` puts "path", "type" and "front" into the intent. Whatever reads the extras on the receiving side then chooses behaviour from the caller's type code. Per the doc comment, that is 2 for camera, gallery or text, and 0 for re-translation from the result page. The front-camera flag rides along too. So the screen's function is whatever the launching page claims, when it should come from AppConfig. I'll stop putting "type" and "front" into the intent and say so in the KDoc.

I'm keeping the `start` signature, `type` and `front` included, so existing callers still compile. Otherwise I'd have to touch every call site now. The activity's intent reads for "type" and "front" probably need to switch to AppConfig, and any defaulting logic there needs a look, because the extras will now always be absent. A test should check that the launched intent carries only "path" and that behaviour follows AppConfig whatever type is passed.